The XME protection screen no longer lines up with the project's current names. Its binding inflation goes through an outdated helper route, it refers to the forward button and summary text by old view names, and it reaches the full-screen web view's factory the old way. The screen needs to build against the current names and keep working as it does now.

Right now `inflateBinding` delegates to `BindingHost.BindingHostHelper.inflateBinding(this, inflater, container)`. In `onCreate`, after `super.onCreate` has set the binding, the code attaches a click listener to `bottone` and one to `testo`. The `bottone` listener builds an intent through `WebViewFullScreenActivity.Companion.createIntent` with the protection page URL and the `xme_protection_title` string. The `testo` listener calls `finish()`. The fix is to follow the current names. Inflation should call the interface's own default through `BindingHost.super.inflateBinding(inflater, container)`. I prefer that to keeping the static helper, which is probably no longer the canonical path. The views become `avantiBtn` and `testoRiassuntivo`, and the factory is reached through `companion`.

Behaviour must stay the same. The URL, the title string and the finish-on-tap all stay as they are. The ordering assumption in the comment still holds, because the binding is only read after the base class sets it. Other classes are being aligned in the same way. For example, the riepilogo view model now switches on the action enum directly and calls renamed fragment methods. So I still need to check that the layout behind `TestoEBottoneBinding` really exposes `avantiBtn` and `testoRiassuntivo`. A test should check two things. Tapping `avantiBtn` should start `WebViewFullScreenActivity` with that URL and title. Tapping `testoRiassuntivo` should finish the activity.